Right now, enrolling a person in a class through the enrol view model sends the enrolment only to the school server. Nothing is kept in the account's school database, and there is no way to list a class's enrolments from that database as pages that respect who is signed in. The wanted outcome: an enrolment is stored locally first and then sent to the server, and the class roster can be paged from the local data, showing only the enrolments the signed-in person is allowed to see. The enrolment job test should prove all of this.

At the moment `RemoteSchoolData` wraps only an `EnrollmentRepository`, and its `store` goes straight to `saveEnrollments`. The test checks only the server side: the enrolment reaches the server, it can be fetched by uid, and a class filter returns it for class-1 and nothing for class-2. Nothing is written to the school database, so there is nothing local to page over. I plan to give `RemoteSchoolData` an `EnrollmentLocalDataSource` and have `store` write locally before calling the repository. I will also add a `enrollmentPages(EnrollmentListParams)` method that returns the existing `QueryBuilder` with kind 2. I am reusing that builder because it already turns params into paged database queries for classes, which is better than writing a second pager. Its local path ties visibility to the authenticated person's guid.

That visibility rule is why I am changing the test's account scope id from t-1 to p-7. The signed-in guid probably comes from the scope id, so the person who enrols must also be the one whose enrolments show up. I will check that mapping.

For the test itself, after the existing server assertions I will store a second enrolment directly into `data.local`. It is in the same class-1 but for another person, p-8, as a student. I will build the page source for class-1 and load a refresh with no key and a size of 20. The page must hold exactly one enrolment, the enrolled uid paired with p-7. That pins down two things: the local write actually happened, and p-8's row stays hidden because p-7 has no permission over it. `ShareItem.flag` needs `@JvmField` so the Java builder can read it.